The Robolectric tests share static preference holders, so a holder created in one test keeps pointing at that test's application when the next test runs. Settings values stored and read back by SettingsFragmentTest could then reach a stale application. Each test should begin with fresh preference state.

Today SettingsFragmentTest runs straight into its single test. PreferencesHolder keeps two static fields, instance and fallbackInstance, and Robolectric gives every test its own application. So the holder left by an earlier test in the same run probably still refers to the old application's storage. This test stores the answer language, the auto-send switch and the speech speed and then reads them back, so a leftover holder could make it depend on test order. The same problem is being handled in the other Robolectric tests too, WhatsNewTest, ChooseModelActivityTest and the new RateAppTest, each with the same setup method.

The fix is a JUnit @Before method that sets both fields to null, so that the first access rebuilds them for the current application. I could instead build a fresh PreferencesHolder inside the test, but that would sit beside the static instance and not replace it, and the app code would still reach the static one. Resetting both fields matches what the sibling tests do. The test body stays the same. Its assertions already check that the values are stored and read back.